In `stringFromFirmwareVersionBCD`, the local variable that holds each extracted nibble is named `test`. That name says nothing about what it holds and makes the version-formatting logic harder to read. Rename it so that a reader can tell right away that each value is a single BCD digit. The output must stay exactly the same.

The function builds a version string from a BCD-encoded int. It masks out four nibbles in turn, from bits 12–15 down to bits 0–3, and reuses one `var` for each. It appends the top nibble only when it is greater than zero, and it places a '.' after the second nibble. Each nibble is turned into a character by adding it to the char code of '0'. The variable holding the nibble is called `test`, but nothing is tested apart from the one `> 0` check, so the name misleads. `digit` describes what each value actually is.

I'm keeping this to a pure rename. I am leaving the single reused `var` in place rather than splitting it into four `val`s or restructuring the conversion. I am also not touching the char arithmetic, the trailing semicolon or the comments, so behaviour cannot shift. Other files are changing alongside this one, and I still need to check them for anything related. A test should pin down the documented cases: 0x1234 gives "12.34" and 0x0123 gives "1.23". It should also cover a value with bits above 15 set, to confirm they are ignored.